On the item option screen, the fade-in shows only the panel. The option groups stay hidden, and the loading overlay never closes, so the user cannot pick options or leave the screen. When the screen appears, the groups should be visible and the overlay gone.

Kind 9 of ActivityResultCallback runs as the option panel's fade-in starts. Today it only makes the binding's contentView visible. Per the new comment, onCreate leaves the option groups hidden under a loading overlay, so nothing ever reveals the groups or closes the overlay, and the screen stays blocked. Kind 9 already runs at the moment the panel appears, so I will do the rest there. I will show optionContainer and call the activity's dismissOverlay. That is better than a second callback or a separate timer, because the overlay then closes exactly when the content becomes usable. I am wrapping the case in a block so the local ActivityItemOption variable is scoped to it.

This only works if ItemOptionBinding maps the right views. Its BindingFactory constructor currently assigns contentView to p6, optionContainer to p3 (the scroll view) and saveButton to p1. It needs to use the list p1 as the container, the panel p2 as contentView, p6 as the add button and p7 as rootLayout. Otherwise kind 9 would reveal the wrong view. A test should check two things after the fade-in callback runs: the option list is visible and the overlay has been dismissed.